When a unit stops answering, the lamps turn red and writes are refused. But when the unit answers again, the program does not pick it up by itself: the user has to choose the port again. It should reconnect on its own and show the data again.

In the poller's connection-lost branch, both `modeLed` and `dataLed` go red and the panels are cleared. `MainFrame.lastState` is left as it was. I think this flag records whether we were last connected, so it still says "connected" after the loss. Then, when the unit answers again, the transition from disconnected to connected probably never fires, and the setup that would turn the lamps green and refill the panels is skipped. Setting `lastState` to false at the point of loss keeps the flag honest, and the existing reconnect path can do its job. I prefer this to adding a separate recovery path in the poller. I still need to check how `lastState` is read elsewhere, so that clearing it does not trigger anything unexpected.

The existing order-4 test already sends STOP, checks that the imperial toggle is refused, waits for the data lamp to go red and then checks that the mode lamp is red too. I'll extend it. After sending CONT, it should wait up to 30 for the D lamp to turn green, and then assert that panel 1 shows "00012345" again. I'll rename the test to match.